The blend and mask renderers sample their textures incorrectly. The texture-coordinate attribute is set up to read four floats per vertex, but each vertex has only two. Neighbouring vertices' data gets mixed in, and the last vertex reads past the end of the buffer. Each vertex should pick up exactly its own two texture-coordinate values, so textures map onto the quad correctly.

In both draw paths of this file, the texture-coordinate buffer holds 2-float rows at an 8-byte stride, and the existing comment on the second path says so. Yet `glVertexAttribPointer` for the texture coordinate is called with a component count of 4. With an 8-byte stride and 4 floats read, each vertex also picks up the next vertex's coordinates as its z and w. For the final vertex, that read runs past the end of `tb` or `ft`. The position attribute is configured correctly with 2 components via `per` in the first path and `string` in the second. The fix is to make the texture-coordinate pointer use the same count. I reuse those existing variables rather than a literal so the two attributes stay in step. I also correct the comments to say 2 components. `MaskBlendRenderer` has the same hard-coded 4 and needs the same change to 2.

The second path calls `GlesWrapper.activeTexture(this.texCoordAttrib)` where the first path calls `enableVertexAttribArray`. That probably deserves a separate look. A test should check that the texture-coordinate attribute is set up with 2 components at the given stride in each renderer. It should also check that a rendered quad shows the texture's corners mapped to the right screen corners.